Composable bodies in the LUT card layouts, and in many other UI files, start their modifier chains from Modifier.Companion_2 instead of the standard Modifier.Companion. Some files even use both names side by side, for example GalleryPanel and ViewportSkyLayer. This is confusing to read and harder to maintain. It also ties the code to an oddly named second entry point that is unclear and that we want to stop depending on. Every place that means "the empty modifier" should use the one standard Modifier.Companion, consistently across the UI code, with the composables rendering exactly as before.

In LutCardLayouts, four composable bodies take Modifier.Companion_2 as their starting modifier. Each one sits inside the composerImpl.shouldExecute(...) branch: the card layout, the selectable card, the row, and the body that also assigns the companion to resultModifier. The value is assigned to a local of type Modifier.Companion, and the later modifier chains build from that local. So the only question is which companion object is referenced. What Companion_2 refers to, and why it exists alongside Companion, is unclear. Several sibling files already mix the two names, for example by calling SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and then chaining it onto a Companion_2 base. That strongly suggests the two are meant to be the same empty modifier.

The fix is a straight swap to Modifier.Companion at every use, keeping the declared type Modifier.Companion. I prefer this to adding a shared constant or alias because Companion is the standard name and needs no extra indirection. The same swap has to happen in the other UI files that reference Companion_2: LiquidGlassPanels, WatermarkComposables, TextReplacePanelKt, SheetDragHandle, UriPreview, and others, plus the files I still need to grep for. Leaving even one would keep the odd name alive.

The skip logic, the changed-flag masks, and the restart lambdas that capture the reassigned modifier all stay untouched. One thing to confirm before the second name goes away is whether Companion_2 carries any behavior of its own beyond being the empty modifier. If it did, chains like companion.then(...) would change. I expect it does not. A test should pin down that a card composed with default modifiers has the same size and layout as before, including the selected-state scale. It should also check that nothing outside these call sites still references Companion_2, so the build stays clean.